ItemList should be a plain list of okio ByteString entries backed by Kotlin's standard AbstractList. Today it holds a project-specific Item type and extends a custom AbstractItemList base. That keeps a parallel list hierarchy in place and stops callers who pass and compare ByteString values from using the list directly. The list's size, contains, indexOf and lastIndexOf behaviour should stay the same.

Right now ItemList extends AbstractItemList through `super(0)`, stores an `Item[] items` alongside `int[] offsets`, and reports its size from `items.length`. The `contains`, `indexOf` and `lastIndexOf` overrides guard with `instanceof Item`. For a wrong type they return false or -1, and otherwise they cast and delegate to the superclass. Because callers deal in ByteString values, the element type and the base class should change. Kotlin's AbstractList already provides getSize-based sizing and the generic membership and index lookups, so the custom base adds nothing here. I'll switch the parent to kotlin.collections.AbstractList with a no-arg `super()`, retype the array and constructor parameter to ByteString, and keep the offsets array untouched.

The type guards have to move to ByteString. Without them, a non-ByteString argument would reach a superclass method expecting the element type and could fail on the cast, instead of answering false or -1. I'm keeping the early-return pattern rather than dropping the overrides. Anything that constructs ItemList or reads `items` as Item needs updating, and AbstractItemList may become unused, which still needs a look. A test should check that size matches the array length. It should also check that contains, indexOf and lastIndexOf find ByteString entries, including duplicates for lastIndexOf, and return false or -1 for foreign objects such as a String.